The stairs and slabs for the pools wall and pools floor have no item models, so they show as missing textures in the inventory and hand. They should look like their blocks, the same as the other stairs and slabs such as the pipe dream stone and andesite ones.

Today the item model provider calls evenSimplerBlockItem for stairs and slab blocks, for example PIPE_DREAM_STONE_STAIRS and PIPE_DREAM_ANDESITE_SLAB. For each one it writes an item model whose parent is the matching block model under "block/". The pools variants are not in that list, so no item model is generated for them. The fix is to add calls for POOLS_WALL_STAIRS, POOLS_WALL_SLAB, POOLS_FLOOR_STAIRS and POOLS_FLOOR_SLAB. The catch is that evenSimplerBlockItem takes RegistryObject<Block>. The pools entries are probably registered with a narrower type, such as a stair or slab subclass, so passing them would not compile.

I will widen the parameter to RegistryObject<? extends Block>. That is smaller than adding an overload or re-typing the registrations. The method only reads block.get() as a Block, so existing callers keep working. As the method's comment says, the parent block models must exist or be generated in the same run, and the blocks must be registered, or getKey returns null. A data generation run should confirm that all four item JSON files appear.